The weighing options test does not cover pressing the GPS bridge search button when the device has no position. In that case the user should get only a message that no GPS is available. A test should pin this down so the behaviour cannot quietly break.

In this test the trip's waybill is fetched, option 3 is chosen and FirstWeighing is picked. The test then goes straight to entering an invalid bridge code and expects the entervalidlocationcode alert. Nothing in it exercises the weighing_btgpsbridges button. At that point in the test no position has probably been supplied, so it is a natural place to check the no-GPS path without extra setup.

I'll capture ShadowDialog.getLatestDialog() before the click. Then I use the existing newAlert helper to get the dialog that appears after it and compare its message to the nogpsavailablemessage string. The comment says the search "only says so", so after dismissing the dialog the flow should continue unchanged, and the following invalid-code check still has to pass. That check shows the entervalidlocationcode alert still appears after the bridge search. No production code changes.